MePassword and several other screens declare the request parameter of their OkHttp failure callbacks with an unclear type, `s` from `b.f.a`. That name says nothing to readers and probably does not match what the callback expects. The callbacks should use OkHttp's real `Request` type so the code builds and reads clearly.

In MePassword, the password post goes through `OkHttpClientManager.postAsyn` with an anonymous `StringCallback`. Its `onFailure` override takes an `s` imported from `b.f.a`, and what that type is remains unclear. `StringCallback` probably declares `onFailure` with `com.squareup.okhttp.Request`, though I still need to check that. If so, `@Override` only holds when the parameter names exactly that type. I will import `com.squareup.okhttp.Request` and use it in the signature. The body stays the same: on failure it only hides the `loading` spinner, shows no message and leaves the screen open.

The same import and signature appear in many other screens and adapters, including MeIntegral, ChatList, CommentSimpleAdapter, Collect and Find. I will change those too rather than add a local alias or a wrapper type. A few of them also use an unclear `androidx.annotation.o0`, which becomes `Nullable`. The main check is that the whole project compiles with every override resolving. A simulated network failure should still hide the spinner and leave the screen in place.